The notifications (alerts) screen does not come up properly: data binding cannot map the layout key "layout/noti_tab_menu_item_0" to the right layout. The screen should open and list the signed-in account's alarms, such as "started following you".

In DataBinderMapperImpl, the layoutNameToId table maps each "layout/…_0" tag to a layout id, and most entries use the R.layout constant. The entry for noti_tab_menu_item does the same, but that constant is probably not usable here. It may not resolve in this build, or it may not match the id the inflated views actually carry. Either way, the lookup for that tag fails or gives a wrong id. The notification tab menu item then cannot be bound, and the alert list screen breaks.

The narrowest fix is to put the concrete id 2131559059 into that one entry and leave every other mapping on its R constant. Regenerating R or resolving the id by name at runtime would touch far more than this single broken key. The risk is that the literal goes stale if resource ids are ever renumbered, so it is worth checking that it matches the packaged noti_tab_menu_item. A test should launch AlertListActivity and assert that "started following you" appears in the window's texts.